Across the codebase, view visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). A reader must know or look up that 0 means visible and 8 means gone. I want these calls to use Android's named View constants so the intent is obvious without comments.

In the toolbar path of AdCenterPostSelectorHostingActivity, taken only when the resolved ActivityStatus is ACTIVE, the toolbar is shown with setVisibility(0). That works because 0 is the value of View.VISIBLE, but the literal hides the meaning. Other places in the code have needed a comment saying "0 is View.VISIBLE" to explain the same thing. I'll replace the literal with View.VISIBLE, and 8 with View.GONE where it appears.

Named constants are better than keeping comments, because comments drift while a constant documents itself. This file doesn't import android.view.View yet, so the import has to be added, or the change won't compile. Some of the other files I touch need the import too, while others already have it. The runtime behaviour doesn't change, since the constants are the same ints. A test only needs to check that the toolbar is still visible on the ACTIVE path.